With more than one download in the queue, progress bars show the wrong values. A row can display another download's percentage, or a number that is not a percentage at all, because every row's progress updates interfere with each other. Each row's bar should always show the percentage of its own download, however many downloads are running at once. The queue screen exists to show where each download stands, so this needs to be right.

Today the adapter keeps bytesSoFar and totalSize as instance fields. Each row's polling code reads the cursor into those shared fields and then overwrites bytesSoFar with the percentage. A Runnable posted through runOnUiThread reads bytesSoFar later, when it calls setProgress. With two rows polling, one row's thread can overwrite bytesSoFar between another row's division and that row's UI update. It may write a raw byte count before the division or a different download's percentage. So a bar can show 3000 when it should show 75, or show the other row's value. Reusing the same field for both bytes and percent makes this worse.

The fix is to remove those two fields and make each value local to a single poll: bytesSoFar and totalSize as plain locals, and the result in a final progress local that the Runnable captures. Then each posted Runnable carries its own number and shares no state. I am not adding locking around the fields, since there is no reason for the values to outlive one poll. The arithmetic stays the same: 100L keeps the product a long before the division. A zero totalSize is a separate question that I leave alone.

The queue test should report two running downloads of the same total size with different byte counts, for example 1000 and 3000 of 4000. It should then check that each row's ProgressBar shows its own percentage. Because a running row keeps posting without pause, the test shadow's query needs a short delay. Otherwise the main looper cannot keep up, and the test also builds the activity without idling it.